The binding classes override lifecycle methods with single-letter names (l, o, k, h), so nobody can tell what they do. They should use meaningful names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way the flow of dirty flags and rebinding can be read and maintained.

In CautionDescriptionBinding the constructor ends by calling l(). That sets mDirtyFlags to 0x1 under a lock and then calls o(). Meanwhile k() reports whether mDirtyFlags is non-zero, and h() clears it to 0. From those bodies the meanings are clear. l() invalidates everything, o() requests a rebind, k() asks if bindings are pending, and h() executes the bindings. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The javadoc on mDirtyFlags mentions "l() call", so it gets updated too. These are overrides, so the names have to match the base class. That means the base binding class probably needs the same renames, along with any callers that still use the short names.

The same pattern appears in many sibling bindings, including WebViewBinding, TabPagerBinding2, PlainLayoutBinding and PodDescriptionBinding. They all have to be renamed together, or the @Override annotations will fail to compile. Behavior stays identical, since only the names change. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.